The tweet content provider closes its database helper at the start of every write: bulk insert, insert, update, delete, and one other write path. When a query cursor is still open, or another write is running on a different thread, closing the shared database underneath it can cause "database is closed" errors and lost or broken writes. Writes should reuse the helper's open database and never tear it down mid-use.

Right now each write method in TweetDatabase (bulkInsert, delete, insert, update, and one more path that first runs a check) runs "if dbHelper != null, close it" just before calling getWritableDatabase(). The helper caches one SQLiteDatabase, so every write closes the instance any open cursor or concurrent transaction may still hold, then reopens a new one. That probably explains intermittent failures on cursors returned from query and in bulkInsert's transaction. Reopening on every call also adds overhead. The close guard doesn't help with anything: getWritableDatabase() already returns the cached open database, or opens one if none exists.

The fix is to drop the close call in all five places and rely on the helper's caching. I'm not moving the close somewhere else, such as after each write, because that brings back the same race with readers. The null check was only there to guard the close, so it goes too. If the helper can be null before onCreate runs, that is unchanged. A test should run a query, keep its cursor open, do an insert or update, and then check that the cursor still iterates. A second test should run concurrent bulkInsert calls and check that neither transaction fails.